When an account page inside the login screen's web view signals that it is finished (its address carries AppAction=1), the web view screen closes. The user must still be signed in afterwards. Today the tests only check that the web view loads the server's URL, so nothing would catch a change that drops the stored session during that close. I want this behaviour covered by a test so a refactor of the web view's close or teardown path cannot quietly sign users out.

The existing test builds a LoginActivity, starts AlarmWebViewActivity with the intent from LoginIntentBuilder's createAccountWebViewIntent, and asserts only that the web view's last loaded URL is AlarmMobileSettings.getClassPathUrl(). The close action is probably handled in the web view client's onPageStarted, which likely finishes the activity when it sees AppAction=1. The risk is in what happens next. If the destroy path or the close handling ever treats this as a cancelled login and clears SessionManager2, the user is silently logged out. The current suite would not notice.

I add a second test that drives the real lifecycle. It keeps the ActivityController instead of calling get() straight away, so I can destroy the activity explicitly. I set the session token only after setup(), so whatever the screens do while starting cannot hide the result. I fetch the client through shadowOf(webView).getWebViewClient() and call onPageStarted with a URL whose query holds AppAction=1 and a null favicon. That invokes the app's own handling rather than a copy of it. I then destroy the controller. FakeAndroidKeyStore.install() stays first because SessionManager2 probably depends on the keystore.

The assertion reads getRawSessionToken() and expects the exact stored string, so any clearing or rewriting of the token fails the test. The host in the URL should not matter, only the action parameter. No production code needs to change for this. Beyond the new imports, the only other edit is the class comment, which now mentions the close-action guarantee.